The lambda dispatcher class z0_2 casts some of its arguments to types that are unclear or wrong. Selector 12 treats its argument as a CodecBuilder while draining bytes with exhausted() and readByte(). Selector 3 casts to BoundStatement. Selector 1 casts to a node type named s1 before checking for a gesture node. These casts should name the real library types: a kotlinx.io byte buffer, the androidx.sqlite statement, and the Compose traversable node. The goal is for the dispatcher to line up with the Room, sqlite and kotlinx.io APIs that other dispatchers in the project are being moved onto, and to make the code readable.

Right now z0_2 switches on a selector and casts p1 before passing it to g. Three of those casts look off. Selector 12 casts to codecs.CodecBuilder but then loops on exhausted() and readByte() until the buffer is drained, and returns true. That is the kotlinx.io Buffer reading pattern, so the cast should name kotlinx.io.Buffer. Selector 3 casts to statements.BoundStatement and hands it to g. Other dispatchers are moving their statement casts to androidx.sqlite.SQLiteStatement, so this one should match. Selector 1 casts to androidx.compose.ui.node.s1. Its meaning is unclear, and TraversableNode is the type that matches the node walk.

I am only swapping imports and cast targets. I leave the control flow alone. Selector 1 still throws IllegalStateException for non-gesture nodes instead of returning false. Selector 12 still returns true after draining. I am not adding adapters or wrapper types, because the call sites only use members these library types already have. Exact names keep the casts checked by the compiler.

The unused imports codecs.CodecBuilder and statements.BoundStatement have to go. I need to check that nothing else in the file still uses them. Callers that dispatch to selectors 1, 3 and 12 probably need a look, to confirm they really pass these library types; otherwise a ClassCastException would show up at runtime. A test should pin down three things. Selector 12 consumes every byte of a Buffer and returns true. Selector 3 forwards a SQLiteStatement to g. Selector 1 throws for a TraversableNode that is not j0_2.